Several UI tests each define their own local helper that sends a key down, then a key up, through the view root and waits for drawn frames. The same few lines are copied in test after test. One shared way to press a key and settle is wanted, so that tests stay short and behave the same way.

In AnimeSkipSettingsTest, `press` builds an ACTION_DOWN and an ACTION_UP KeyEvent for the code. It sends each through `pressKey(root, …)` and then calls `settleDrawn(root, 3)`. The same body turns up in the home, host-keys, see-all, continue-watching and episode-streams tests. The only thing that differs is the number of rounds: 3, 5 or 8. I want one helper next to `pressKey` in the shared test utilities. It takes the root, the key code and the number of rounds. Each test's `press` then becomes a one-line delegation that keeps its own round count.

I keep the round count as a required parameter and give it no default. That way no test quietly changes how long it settles. In this file `pressKey` is then no longer used, so its import gets replaced by the new one. `settleDrawn` is still called directly, so its import stays. The assertions do not change. The existing tests are the check that the behaviour held.